The README's start test types a sentence on the keyboard and saves a screenshot, but it can only show the default appearance. To see how the keyboard looks in the dark theme, I want a way to choose the theme (DARK or LIGHT) when running it.

KeyboardStart.start() returns early into screens() when -Dscreens is set. Otherwise it builds a KeyboardHarness with capitalising, auto-correcting text input, types the -Dtype sentence word by word, prints the field and saves target/start/keyboard.png. Nothing there touches the theme, so the picture always uses whatever theme the app starts with. The user's path is Settings → Appearance → Theme, so I'll let an optional -Dtheme system property drive that same setting. I'll call KeyboardSettings.setTheme on the Robolectric application, using ThemeMode.valueOf on the property, before the harness is created so the keyboard inflates with that theme. This is closer to what a user does than forcing a configuration by hand. valueOf throws on an unknown or lowercase name, and that loud failure is acceptable for a dev-only entry point. For now I leave screens mode alone and update the class doc.

The screenshot would look the same if both themes resolve to the same colours. So a test in ResourcesTest should check that kb_background differs in a context built from ThemeMode.DARK.apply(configuration).